The business directory screen in the app is written against a set of unclear, single-letter names: a permission helper, network callback interfaces, a list-refresh call reached through an adapter field, a layout-manager orientation setter, and a request method on the API client. Nobody can tell what these calls do by reading the code, and they don't match the AndroidX, RecyclerView and Volley APIs the other fragments are moving to. I want this fragment to use the real, readable library calls, with the same behaviour for search, category loading, list refresh and the call-permission check.

Right now the fragment implements q.a_2 and q.b_2 from an import of d.a.b.q. It receives responses in a(Object) and errors in a(u) from d.a.b.u. It checks CALL_PHONE through a_2.a from b.i.f. It refreshes the list with directoryAdapter.b_4.a() and sets orientation with layoutManager.m. Each request goes out through requestManager.sendRequest. Read against the surrounding code, these map onto well-known calls. The two interfaces are Volley's error and response listeners, and u is VolleyError. The permission check compares against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The adapter call is a data-set-changed notification and m is setOrientation. The names hide all of that, and the other fragments are being moved to the real APIs, so this one should follow.

The fix is a straight renaming to the public APIs, with no change to control flow. The class implements Response.ErrorListener and Response.Listener, and the callbacks become onResponse(Object) and onErrorResponse(VolleyError). I'm keeping Response.Listener raw instead of typing it as Response.Listener<JSONObject>, as the help desk fragment does. The body already casts the response to JSONObject and branches on which keys are present, so a raw listener with onResponse(Object) leaves that logic alone. Making it generic would mean changing the signature and removing the cast, which is more churn than this cleanup needs. The cost is an unchecked warning, which I accept.

For the list refresh I'm calling directoryAdapter.notifyDataSetChanged() directly rather than reaching into the adapter's observer field. It is the supported entry point and probably does the same thing. It runs in four places: when the search text is cleared, before and after the directory list is repopulated in the response handler, and when a category is selected. Each needs the same replacement so the RecyclerView never holds stale positions after directories.clear(). The clear-then-notify order stays as it is.

The permission check keeps its existing guard of Build.VERSION.SDK_INT > LOLLIPOP and still passes permissionHelper.activity as the context. Only the helper call changes to ContextCompat.checkSelfPermission, and the result is still compared to PERMISSION_GRANTED before falling back to requestCallPhonePermission.

The four network calls are GET_DIRECTORY_BY SEARCH, GET_CATEGORIES, GET_SUB_CATEGORY and GET_BUISNESS_DIRECTORIES. They move from sendRequest to addJsonRequest on ApiClient with the same tag, method 0, URL, null body and this for both listeners. The other fragments also switch to addJsonRequest. I still need to confirm that ApiClient exposes addJsonRequest with a signature that takes Response.Listener and Response.ErrorListener, and that the old method isn't still needed elsewhere. The misspelled tag strings stay as they are, since response routing or cancellation may match on them.

Mostly this needs to compile against the AndroidX and Volley artifacts the project declares. Beyond that, a test should check the following. A business_directories response with code 200 clears and refills the directories list and notifies the adapter. An error callback dismisses the progress dialog when it is non-null. Clearing the search text empties the list. When CALL_PHONE is denied, the call path asks for permission instead of dialling. Each of the four requests should still carry its original tag string.